Fuel economy conversions in both unit calculator view models go through a dedicated fuel-only converter, while the converter's general entry point is meant to handle fuel too. Fuel results should come from that shared path so one routine serves every category and the view models keep building.

In the "Fuel" branch, UnitConversionViewModel passes the parsed value, source and target to UnitConverter3.convertFuelEconomy and stores the string result. UnitCalculatorViewModel does the same in its own "Fuel" branch. I'm switching both to UnitConverter3.convertToBase with the same three arguments, so fuel goes through the shared conversion call. Fixing only one view model would leave them diverging, and if the dedicated method is going away, the other would stop compiling. I still need to confirm that convertToBase really handles fuel units, including reciprocal ones like litres per 100 km against miles per gallon, and how it treats a zero input. A test should pin a few known fuel pairs and the zero case in both view models.

While I'm in this file, the favourites callback calls showFavourites(favouriteList = list) on the conversion, detail and favourite views. That named argument ties the call to the listener's parameter name, which is probably being renamed or differs between implementations. Passing list positionally removes that coupling and changes no behaviour. Every attached view still receives the same list.